Goods pages are wrapped into showcase list rows by their own small adapter, which repeats the DATA-row wrapping that the shared feed adapter already does. Keep one wrapping path for goods and feeds so they cannot drift apart. Existing callers should keep working unchanged.

Right now GoodsDataAdapter is a standalone generic class. Its only method, convert, takes an ArrayList of T and maps each item into SatelLinkDataWrapper(DataType.DATA, it), returning a list typed as ShowcaseData. AdAndDataAdapter.wrapList in the feed module does the same mapping over any List. The goods version is a duplicate, and it can drift from the feed version. I am giving AdAndDataAdapter a convert method that delegates to wrapList, so existing calls of convert still compile. Then I am turning GoodsDataAdapter into a typealias for AdAndDataAdapter<ShowcaseData>. I prefer this to having the goods class wrap or extend the shared one, because a typealias adds no layer and no copy of the logic.

I keep the type parameter T on the alias so existing declarations like GoodsDataAdapter<SomeGood> still parse. The alias ignores T and always resolves to AdAndDataAdapter<ShowcaseData>. convert now takes List<ShowcaseData>, so an ArrayList of a subtype should still be accepted. Call sites still need a look for anything that relied on the old element type. A test should check that convert returns one DATA wrapper per input item, in the same order.